When a refreshed book list no longer contains a book that is stored on the device, that book should stop downloading and be marked as not downloaded. Today this does not reliably happen. Downloads now run as background work keyed by book id, and the cleanup still targets the old download manager and image queue. As a result, removed books can keep downloading and still look downloaded on the shelf.

In the loop over `dbBookIds`, each leftover book is currently handled through `BookShelfManager.runOnBookShelfData`. The callback sets `downloadStatus` to `DOWNLOAD_STATUS_DOWNLOAD_CANCELED`, clears `isCalculated`, calls `DownloadManager.stopDownloadBook` and removes the id from `ImageDownloadService.downloadQueue`. Whether those field changes are ever written inside a Realm transaction depends on that helper, and I still need to check it. The larger problem is that a book's download now runs as unique WorkManager work named by its id. Stopping the old manager and queue therefore leaves that work running.

I will do the Realm side directly through `BookShelfRealmExecutor.execute`. It looks up `BookShelfData` by `id`, and only if the book exists it calls `setDownloaded(false)` inside an explicit begin/commit transaction. I still need to confirm that `setDownloaded(false)` covers what the old code reset, namely the cancelled status and the `isCalculated` flag. Outside the Realm block I will call `WorkManager.getInstance(app).cancelUniqueWork(bookId)`. That call should be harmless when no such work exists, so the cancel runs for every leftover id even if the row is already gone. `BookShelfData` now comes from the `database.realmobject` package, so the import changes with it. A test should pin three things for a book absent from the new list: it ends up not downloaded, its unique work is cancelled, and an id with no stored row causes no failure.